The address picker fragment relies on cryptic, single-letter helpers. It extends an in-house base fragment, uses unclear JSON classes (`tc`, `sw`, `su`) with methods like `f`, `e` and `c`, and uses an annotation `@to(a = ...)` for field names. It sets the action bar title through `f()` and `a(...)`. Nobody can tell what this code does without tracing those helpers, and it cannot move onto the standard support and Gson APIs that the rest of the app is adopting.

The fragment should read as ordinary Android and Gson code and keep exactly the same behaviour.

Right now AddressFragment extends the project's BaseFragment and implements ApiResponse. In onCreateView it casts the activity to `android.support.v7.app.c`, calls `f()` to get an `android.support.v7.app.a`, and calls `a(...)` on that with the community name from params. The request listener is typed on `tc`. On success it pulls the "data" object with `f`, the "results" array with `e`, and the "prompt" string with `c("prompt").c()`. It then builds an `su` and calls `a(results, AddressItem[].class)` to get the items, whose fields carry `@to(a = "...")` names. Every one of these is a one-letter member whose meaning I can only infer from how it is used. I am converting sibling classes such as EstateFragment, CollectionFragment4 and AccountDetailActivity to the readable APIs, so this one should match.

The mapping is mostly clear from context. The action bar type maps to ActionBar, the activity to AppCompatActivity, `f()` to getSupportActionBar, and `a(String)` to setTitle. `tc` behaves as a JSON object, `sw` as an array and `su` as the mapper, so they become Gson's JsonObject, JsonArray and Gson. The accessors become getAsJsonObject, getAsJsonArray, get(...).getAsString() and fromJson. `@to(a = ...)` becomes `@SerializedName(...)` with the same key strings, so deserialization of address_id, name, community_name, is_leaf and full_name is unchanged. The isLeaf test stays as it is: only 0 means non-leaf.

Instead of BaseFragment I extend android.support.v4.app.Fragment directly, as the sibling fragments now do. That leaves getPageName without a parent method, so it loses its @Override, but I keep the method in case something else calls it. I should check whether BaseFragment did anything else these pages relied on, such as lifecycle hooks or analytics tied to getPageName. If it did, that work would quietly stop here. The alternative is to keep the base class and only rename its members, but its own API is just as opaque, and the other classes are leaving it.

Edge cases. getAsJsonObject and getAsJsonArray throw if the value has the wrong type. `get("prompt")` returns null if the key is missing, so getAsString would then throw a NullPointerException. The old calls probably had similar behaviour, but I can't be sure, so a missing prompt is worth checking against real responses. Gson's fromJson on a JsonArray into AddressItem[] needs to create the private inner class. Gson handles non-static inner classes, though it does not set the outer reference. That is fine because AddressItem only holds data.

Other parts of the project need attention too. The SimpleRequestListener generic has to accept JsonObject, and the request layer has to produce a Gson JsonObject for this listener. That probably means changes to BaseRequestBuilder or ApiRequest elsewhere. The callback method names onStart and onSuccess are unchanged, although AccountDetailActivity moves from `shouldHandle` to `onSuccess`. The Gson dependency must be on the classpath.

A test should feed a canned response with data.prompt and a results array into the listener. It should then check that the card label is formatted with the prompt text, that one button appears per item with its name, and that is_leaf values decide whether the next level loads or the confirm button appears. A simpler test should check that the action bar title equals params' "community".